The mapper classes implement and return types with unclear names, d97 and t77, instead of the reactive library's function and observable types. This makes them hard to read and to wire into RxJava chains. They should use the standard RxJava types directly, with the same behaviour.

ApiResponseMapper implements d97<likeStatusResponse, t77<likeStatusResponse>>. Its apply passes the response to status.pushHandler.handle and then returns t77.just(response). From how it is used, d97 acts like a one-argument mapping function and t77 like an observable with a just factory. Because the names are unclear, every reader has to infer that. I will switch to io.reactivex.functions.Function and io.reactivex.Observable, imported explicitly, and leave the behaviour alone. The handler is still called first, and the same response is still emitted once.

The same rename runs through the sibling mappers, such as SearchPageMapper, ValueUnwrapper and SuccessCheckMapper. A half-migrated set would leave the types mismatched wherever they are combined, so those change together. Callers that pass these mappers into flatMap probably still need a check that they expect Observable. A test should pin two things: apply calls pushHandler.handle exactly once, and the returned Observable emits that same response and then completes.